The switch report manager no longer compiles against the current module layout. Its persisted-value store, background executor, evict listener and context provider have moved to new packages, and the store now exposes a static API that takes the data type as the last argument. The manager should keep reading and writing the sync switch state exactly as before, with the default still -1, while building against the reorganised modules.

Today CloudSwitchReportManager imports CloudDataStore from datastore, BackgroundExecutor and HostEvictListener from common, and ContextProvider from provider. Those locations are gone in the reorganised layout. Persisted values now come from CloudSpStore in store, the executor from executor, the evict listener from util, and the provider from appcontext. The sibling modules are being moved to the same packages, for example appcontext.ContextProvider and executor.BackgroundExecutor, so I follow that and don't invent new locations. The manager itself has two store calls. needSyncSwitchReport reads an int keyed by CloudKitSwitchConfig.getSyncSwitchName() with default -1 in the PRIVATE data type. The setter writes getSyncType() under that same key, and only when the state's switch name equals the configured sync switch name.

CloudSpStore is static and has no getInstance(). Its getInt also puts the default before the data type, so I must move -1 into the middle slot and not just rename the call. If I get that order wrong, it won't compile, or it reads the wrong value. putInt keeps key, value, type, so that call only drops getInstance(). The key, the PRIVATE scope, the default and the name-match guard all stay the same. A test should pin these down: the read returns -1 when nothing is stored, a value written for the sync switch reads back, and writing for a different switch name leaves no flag. The other two moved imports probably keep their APIs, but I still need to check how HostEvictListener.EvictCallback and BackgroundExecutor are used in the rest of the class.